The HTTP callbacks in the app, starting with the one that checks the password-reset code in FindPasswordActivity, extend a base class whose name and methods are unclear single letters. Failure and success are both handlers called `a`, told apart only by parameter type, and the response body is read from a field also called `a`. Please move these callbacks onto the xUtils HTTP library's standard callback API, with named failure and success handlers and a named response body. The code should become readable and should compile against that library. The app's behaviour must stay exactly the same.

Right now `VerifyCodeCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. One takes a `com.b.a.b.b_2` and a String and handles failure: it shows an alert with "确定" as the cancel text and "网络连接失败" as the content. The other takes a `com.b.a.c.i<String>` and reads the body from its field `a`. Only the overload's parameter types say which path is which. That is hard to follow, and it ties the code to a class hierarchy whose meaning is unclear. The same pattern repeats in `SendCodeCallback`, `SendRegisterCodeCallback`, `DynamicLoginCallback`, `LogoutCallback`, `CancelOrderCallback`, `AddressCreateCallback` and `OrderCountCallback`.

I'll have each callback extend xUtils' `RequestCallBack<String>` directly. Failure becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)`, and every read of `.a` on the response becomes `.result`. The `@Override` annotations let the compiler confirm each new signature really matches the library. I could add a thin adapter class that forwards the old `a` methods to named ones, but that keeps the confusing layer alive for no gain. Renaming every callback the same way is simpler.

The bodies must not change. That includes the `verifyRequested` guard, the local empty-code and short-code checks that take priority over the server reply, the `UiHelper.isSuccess` branch that finishes the activity, and the same failure alerts and toasts in the other callbacks. Each place that passes these callbacks into the HTTP send call still needs a look, to make sure it now expects the xUtils type. A test should pin down that a failure shows the network alert, that an empty code input still shows its own message even when the server reports success, and that a successful `result` finishes `FindPasswordActivity`.